On the help detail screen, whether the comment list offers "load more" is decided by a hard-coded 10. That threshold should follow the page size actually requested from the server. Otherwise, if the page size differs from 10, "load more" shows when it should not, or is missing when it should be there.

The comment list in HelpShowActivity decides whether to enable load-more with a bare 10 in two places. On paging, a result with fewer than 10 items disables load-more. On the first load of helpShow.getComment(), a datatList holding 10 or more items enables it. The file already uses a PERPAGE page size, probably the value sent with the request. So the literal 10 only happens to match it and drifts as soon as PERPAGE changes. I'll compare against PERPAGE in both places. I won't keep literals with a comment, because one source of truth is the point.

Edge cases: a page of exactly PERPAGE items still leaves load-more on, because the checks are strict-less-than and greater-or-equal, so a final full page costs one extra empty request. An empty page already turns it off. I should confirm PERPAGE really is what the request uses. A test should set PERPAGE to something other than 10. It should then check that fewer than PERPAGE items disables load-more and that PERPAGE items keeps it enabled, on both the first load and later pages.